The no-question practice screen binds its layout through a generic web-view binding instead of its own generated binding, and refers to the question web view by a name that no longer matches the layout. The screen should use its own layout binding and bind the question HTML into the correct web view so the screen builds and displays questions.

Right now CytaNoQuestionFragment imports bindings.WebViewBinding and hands binding.cytaNoQuestionWv to htmlBuilder.bind together with the view model, the current question, the question index and the language. The layout this fragment inflates probably comes with its own generated binding class, CytaNoQuestionBinding in app.databinding3, and in that layout the question web view has the id coursePracticeQuestionWv, not cytaNoQuestionWv. So the generic binding and the old field name no longer match what the fragment really inflates.

I import CytaNoQuestionBinding under the alias WebViewBinding. That way every other use of the WebViewBinding type in the fragment, such as the binding field declaration and the DataBindingUtil inflate call, keeps compiling without touching each one. Then I switch the bind call over to coursePracticeQuestionWv. I still need to check the rest of the fragment for other references to cytaNoQuestionWv and for any view ids the generic binding had that the real layout lacks. A check should confirm that the screen inflates and that the question HTML loads into that web view.